Music-info lines in the expanded island can only show the default fields (title and artist), and song titles keep clutter like " (Live)" or "（feat. X）". Users want to choose more fields for each line, such as album, duration, elapsed, remaining and progress percent, and to strip bracketed aliases so titles stay short and readable.

Today PreferenceReader only holds the defaults: DEFAULT_SECOND_LINE, an unmodifiable list containing "artist", and DEFAULT_SEPARATOR "hyphen". Nothing names the full set of fields a line may hold, so a stored preference can't be checked against the allowed values. I want one ordered, unmodifiable set of keys ("title", "artist", "album", "duration", "elapsed", "remaining", "progress_percent"), and a LinkedHashSet keeps that order for any picker. Next to it go two shared regexes. One matches a bracketed alias together with the whitespace before it, and it covers ASCII and full-width brackets: (), （）, [] and 【】. The other matches runs of whitespace, to collapse what is left once an alias is stripped.

The alias pattern doesn't pair brackets, so it can match an opening "(" that closes on "】". The pattern also ends a nested alias at its first closing bracket. Tests should pin down the allowed-key set and its order, and check that "Song (Live)" becomes "Song". A title that is only a bracketed alias probably needs a fallback to the raw title. The formatting code that reads these constants still needs a look.